The plugin action database is stored as a file named plugin_action at the root of external storage. On Android 11 and later that location is no longer writable, so the database cannot be created or opened and plugin actions are lost. The database needs to live somewhere the app can always write to.

Right now PluginActionDbHelper builds its database path from Environment.getExternalStorageDirectory() plus "plugin_action". It hands that absolute path to the SQLiteOpenHelper constructor and also calls SQLiteDatabase.openOrCreateDatabase on it directly. With scoped storage on Android 11, the external storage root is not writable by the app, so both calls fail.

I'll use context.getDatabasePath("plugin_action") instead. It is app-private, needs no storage permission, and is where SQLiteOpenHelper expects databases anyway. That means path() has to take a Context. The explicit openOrCreateDatabase call opens the file itself and does not go through the helper, so the parent directory may not exist yet on a fresh install. I'll call mkdirs on it first. I could pass just the name to super and let the helper resolve it, but keeping the full path serves both calls. Existing data under /sdcard is not migrated and will be left behind. I should also check whether anything else still relies on the old location. A test should confirm that a fresh context creates the database under the app's databases folder and that actions persist across a reopen.